The arcade challenge screens declare temporary local variables that are used exactly once and then thrown away: the QuizKit instance in the question result view holder, and similar one-shot locals elsewhere. Tidy these so the code reads more directly, with behaviour unchanged.

In ArcadeQuestionResultViewHolder, the stage-clear branch stores QuizKit.getInstance() in a local quizKit only to read adManager.challengeResultBannerAdSpot from it on the next line. Nothing else in the visible block touches quizKit, so the local adds a name and a line without adding meaning. I'll fold the call chain into the adSpot declaration. I keep adSpot itself, because adSpot.adEnabled is read twice: once for the adView visibility (VISIBLE or GONE) and again to decide whether to load the banner. Inlining that as well would call through the singleton twice and make the code harder to read.

The same cleanup fits ArcadeChallengeResultViewHolder, which can return its formatted string directly, and ArcadeChallengeActivity, which can pass the formatted title straight to setTitle. The call order stays the same, so the title is still built after super.showNextQuestion. No behaviour changes. The existing tests should still pass, including any that check banner visibility for enabled and disabled ad spots.